The provider factories in app.sensor, including ProviderFactory2, do not fit the dependency-injection graph the app actually uses. They implement a project-local factory interface, keep their dependencies in project-local provider types, and cast some resolved objects to unclear type names rather than to the real Gson, coroutine scope and WorkManager types. Components that hand out standard Dagger factories and javax.inject providers therefore cannot use these classes as they are. Each class should be a standard Dagger factory over standard providers, cast to real library types, and build exactly what it builds today for every kind.

ProviderFactory2 holds a kind and two dependencies, primaryProvider and fallbackProvider, both typed as DaoRegistry. It implements ComponentFactory. Its get method switches on kind, resolves one or both dependencies, casts them to fixed types and builds one object. Kind 0 picks between two implementations by Build.VERSION.SDK_INT >= 30 and resolves only the one it picks. Several kinds cast to com.google.gson.c_2, kotlinx.coroutines.A_2 or androidx.work.B_2. Null checks go through a NullChecks helper.

The problem is at the edges of the class. The component that builds these factories works with dagger.internal.Factory and javax.inject.Provider. A class that implements ComponentFactory and stores DaoRegistry fields cannot be passed in where a Factory is expected. It also cannot take a plain Provider without some conversion. The cast targets are a separate issue. What is meant to be a Gson, a CoroutineScope or a WorkManager is named by types whose meaning is unclear. They probably do not match what the bound providers actually return. So the casts would fail, or the consumers such as PlaybackSourceFactory, UploadScheduler, MutexHolder, TupleJsonSerializer, DrivingStateStream, ModelDownloadCanceller and ScopedWorker would not compile against their real constructors.

I could keep ComponentFactory and DaoRegistry and put an adapter between them and Dagger. That adds a wrapping layer per factory and keeps two parallel vocabularies for the same idea. The neighbouring factories are moving to the standard types in the same way: ServiceProvider3, SensorEngineModuleProvider and ServiceFactory3. SensorEngineModuleProvider already calls kotlin.jvm.internal.Intrinsics for its null checks. So the straight replacement is more consistent. That means implementing dagger.internal.Factory, typing the fields and constructor parameters as javax.inject.Provider, and calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The Defaults, PermissionsManager, RecordingHook and RefreshTokenSource imports are unaffected. Only the two app.di imports go away.

The behaviour must stay the same in every branch. Kind 0 must still call get on only the provider chosen by the SDK check, so the exit reader is never built below 30. It must still reject a null result before casting to ProviderFactory. The parameter names given to checkNotNullParameter stay as they are. That includes the one that labels stringPredicate as "permissionChecker", because the message text is part of observable behaviour. The backoff arguments in the location and Wi-Fi branches do not change. The class comment notes that a kind paired with the wrong providers fails only inside get. That stays true, since Provider.get returns an untyped Object and the casts still do the checking. Some locals called settingsStore now hold a WorkManager. The name is odd, but renaming is outside this task.

Every call site that constructs ProviderFactory2 has to pass javax.inject.Provider instances. Those call sites, and anything that reads primaryProvider or fallbackProvider from outside, still need a look. I also need to check whether NullChecks, ComponentFactory or DaoRegistry are still used anywhere else. They may be removable, but I won't assume so.

A test should first confirm that an instance can be assigned to dagger.internal.Factory. For kind 0, it should show that only the SDK-selected provider is resolved and that a null result throws. For kind 3, it should check that a ContentResolver and a real Gson produce a PlaybackSourceFactory. Kinds 11 and 17 should accept a WorkManager and a CoroutineScope. Kind 18 should take two Gson instances. A deliberately mismatched provider should still fail with a cast error inside get and not at construction.